Filtering the movements list while typing can show stale or mixed results. Every request for the adapter's filter builds a fresh one, so earlier searches are not superseded by newer ones. The list should always end up reflecting the latest text typed.

Right now getFilter() in TransaccionAdapter is an expression body that builds a new anonymous Filter every time it is called. Android's Filter runs performFiltering on a worker thread, and publishResults on the main thread. It only drops outdated requests within a single instance. If the search box calls getFilter().filter(text) on each keystroke, each call probably gets its own Filter. The results of an older, slower search can then arrive after a newer one and overwrite listaFiltrada before notifyDataSetChanged.

The fix is to keep one Filter per adapter. I hold it in a private property built lazily, and getFilter() returns that property. The filtering body stays as it is. An eager property initializer would also work. I prefer lazy so the object is only created when search is used, and so its this@TransaccionAdapter captures run once the adapter is fully built. Nothing outside the adapter has to change. A test should call getFilter() twice and check that it returns the same instance. It should also type quick successive constraints and check that the final listaFiltrada matches the last one, including a blank constraint restoring listaOriginal.